ChoiceViewModel, like the other view models here, is declared against unclear short type names: it extends b_2, and its coroutine scope is typed N2.a_2. A reader can't tell what these are without chasing them down. They should be the readable AndroidX and kotlinx.coroutines types, so the code is easier to follow and maintain. Behaviour must not change.

ChoiceViewModel currently extends androidx.lifecycle.b_2. It stores the result of V_2.k(this) in a local typed N2.a_2, and that local is the scope used to build the field's controller. From how these are used, b_2 is probably the application-scoped AndroidViewModel and N2.a_2 is probably kotlinx.coroutines.CoroutineScope. The same opaque names appear in the other view models: IncidentViewModel, IncidentCreateViewModel and OutageViewModel. It makes sense to rename them everywhere in one pass, so no file is left with a mixed vocabulary.

Here I swap the import and the superclass to AndroidViewModel, and type the scope local as the fully qualified kotlinx.coroutines.CoroutineScope. I use the fully qualified name rather than adding an import, which matches how the scope line is written in several of the other files. I keep V_2.k, bw.e_2, M_2.a and Dv.k as they are, to keep this pass narrow. Elsewhere the same cleanup also renames the flow types and GraphUtils' b0_2 to ViewModel. There is no behaviour to test. The check is that the project still compiles, which confirms that V_2.k's return type is assignable to CoroutineScope. The existing tests should then pass unchanged.